RouteDetailActivity keeps its list of destination spots as a raw, untyped ArrayList. Every read from that list has to be cast back to ScenicSpotData.ScenicSpot by hand, and the compiler cannot catch anything wrong being put into it. The split destination ids are held in a raw List as well. This is a cleanup: the list types should say what they hold and the needless casts should go. It is part of a wider pass that tidies similar leftovers in other screens. Behaviour must not change: tapping a city still opens the matching spot detail, and the toolbar fade works as before.

Right now destinationCities is declared as a raw ArrayList and built with new ArrayList(). The route's destination string is split on commas and wrapped in a raw List. In onItemClick I cast destinationCities.get(position) to ScenicSpotData.ScenicSpot before calling getId(). That cast exists only because the field is untyped. The same goes for the comparison destination.get(j).equals(spot.getId()): with a raw List it works on Object, so typing the list as List<String> tells readers what it holds. The scroll handler does the same kind of thing: it casts both scrollY and headHeight to float, and only the first cast is needed for floating-point division.

The fix I'm choosing is to give the field its element type, ArrayList<ScenicSpotData.ScenicSpot>, use the diamond at construction, and type destination as List<String>. The alternative the code hints at is to leave the casts in and only silence the warnings, but that keeps the risk the raw type brings. Typing the field lets the compiler check what is added inside the nested loop and makes the cast in onItemClick unneeded. The float cast on headHeight goes too, since float divided by int is still float division. The alpha stays 255 times scrollY over headHeight, truncated to int.

Nothing else in this class should need to change. The lookup still keeps route order, and ids with no matching spot are still dropped. Whatever is passed to cityAdapter should probably still be checked to make sure its declared type accepts the typed list. A test should check that a destination like "3,1" gives spots 3 then 1, that an unknown id is skipped, and that clicking position 0 passes spot 3's id in the bundle.